When closing the MPD PM task panel with an object still checked out, the user is asked whether to recover it. Answering "No" still closes the task, so the user loses the editing session they meant to keep. Also, when a save stops on a consistency-check failure, the user isn't told that the remaining objects were not saved. Both cases should keep the user in control and informed.

Today closeTask loops over the combo box items and prompts for each checked-out object. Only the YES_OPTION branch does anything, and it calls performRecoverAction. Because closeTaskPanel sits in the finally block, the panel closes whatever the answer was. Declining recovery should mean "don't close". So I'll set a keepOpen flag before returning on any non-yes answer and make the finally block call closeTaskPanel only when the flag is false. I'm keeping the finally block instead of moving the close to the end of the try, because an SMException during recovery should still close the panel as it does now. The flag also covers a cancel or dismissed dialog, not only "No". If several objects are checked out, the first refusal stops the loop, which is what I want.

Separately, the ConsistencyCheckException catch in the save path is silent apart from a comment. I'll add a warning dialog there saying saving stopped at the failing object and the remaining objects were not saved. The test should check out a module, answer NO_OPTION to closeTask, and assert that the panel still has a parent.